During app initialization, each client setup requests a JSESSIONID, reads the Set-Cookie header, and then leaves the HTTP response open. Open responses can hold connections and resources. Every response from these session-ID calls should be released once the cookie has been read.

In AppInit, three nearly identical init blocks each call genericClient.getJSessionID(url, genericClientModel) and get a Response. Each pulls the "Set-Cookie" header through ParsingUtil.parseJSessionID, stores the value on the model, and registers the model in GenericClientTypes.genericClientModel under its key. None of them closes the Response. That probably leaves the underlying connection or entity stream unreleased, and with more client types initialized it could exhaust a connection pool. The simplest fix is to call res.close() right after the session ID is parsed in all three places, since the headers are read before that point.

I could use try/finally so the response still closes if parsing throws. But the existing blocks are straight-line code, and a minimal explicit close keeps each one uniform. The exception path stays unhandled, so closing there could be tightened later. A test should check that getJSessionID's response is closed after each init method and that the JSESSIONID is still set correctly.